In the FM radio test activity, the tune-enabled state is kept as a boxed Boolean. Its correctness depends on the field being assigned before super.onCreate runs, or else an unboxing in onClick could throw. The flag should be a plain true/false state that cannot be null.

Right now mTuneEnabled is a Boolean, and onCreate sets it to false before calling super.onCreate. A comment there says the early assignment exists so that onClick never unboxes a null. That means correctness rests on the order of statements. The field only ever means "between FM_ENABLED and FM_DISABLED", so it has just two states and has no reason to be nullable. Making it a primitive boolean gives it a default of false, and the null case goes away. I am not going to add null checks in onClick, because that would keep a third state nobody wants.

The explicit assignment to false in onCreate can stay. It is harmless, and I am only dropping the comment that justified it. I also trim the field's javadoc so it no longer says "Boxed". I still need to look at every use of mTuneEnabled in the class to make sure nothing compares it to null or depends on object identity. Any such use would stop compiling or behave differently. A test should check that onClick works right after creation with FM not yet enabled, and that the flag flips correctly on the enable and disable events.